When building the composer window fails partway through, the exception is silently swallowed. Closing that window then crashes with a NullPointerException, because the palette was never set up. Construction failures should be visible for diagnosis, and the window should close cleanly even when the palette is missing.

The Application constructor wraps its setup in a try block whose catch for Exception is empty, so any failure vanishes without a trace. Because setup ends by adding the palette to the "South" region, the palette field is probably still null when something goes wrong earlier. Later, dispose() calls palette.paletteWindow.isVisible() to decide whether to save paletteRec, and after super.dispose() it sets palette.parentWindow. Both throw when palette is null, so the window cannot be closed.

I print the stack trace in the catch so the real cause shows up, but I keep swallowing the exception so the window can still appear. In dispose() I guard both uses of palette with a null check. The removeElement(palette) call already sits inside a try, so I leave it alone, though cardPanel and form handling may deserve a look later. A test should force the constructor to fail and then confirm that dispose() finishes without a NullPointerException.